The black peppercorn crop block's local variable names do not say what they hold, which makes its growth and survival rules hard to follow. A flag called "canSurvive" only checks that the block below is not air. Integer stages go by "blockState", "currentState" or "newState", even though real BlockState objects named newState sit beside them. The log direction is "direction" in one method and "dir" in another, and the position above is sometimes "up". I'd like the names to be clear and consistent across the class, with gameplay behaving exactly as it does now.

Nearly every method in this class reads the integer BLOCKSTATE property, but each one names it differently. In m_7898_ it is "blockState", in m_213898_ it is "currentState", and the harvesting code already uses "stage". The result of stage == 9 ? 8 : 12 is an int named "newState", while a few lines away newState is a real BlockState built with m_61124_. That overlap is the main thing that makes the tick code hard to read. I'll call the integer "stage" everywhere and the computed target stage "newStage", and keep "newState" only for BlockState values.

The second misleading name is "canSurvive", used both in the placement method and in m_7898_. It holds !world.m_8055_(pos.m_7495_()).m_60795_(), which only says the block below is not air. Survival in m_7898_ also depends on the log check from stage 1 on, so "canSurvive" overstates what the flag means. "hasBlockBelow" says what it tests, and it matches the wording the white peppercorn block is getting for the same check. In the placement method the condition stays !hasLogAround || !hasBlockBelow, returning null.

There are some smaller inconsistencies too. The Direction returned by getFacingFromLogs is "direction" in the random tick and "dir" in the bone meal path, and both then take its opposite for FACING. Calling it "logDir" in both places makes it clear that this is where the log is, not the facing the block ends up with. The position above is "abovePos" in the random tick and "above" elsewhere in the bone meal path, but "up" in the stage 10 branch, so that branch should use "above" as well. Two booleans, hasLogAround in m_7898_ and in the stage 9/12/13 spread, are assigned and then used only once. I'll inline those calls.

I considered going further, for example merging the stage 0 log-facing logic that appears in both the random tick and bone meal, or rewriting the two chains in m_213898_. I'm holding back. The second chain runs after the first in the same tick, and at stage 12 the first chain may place a segment above before the second moves the block to 13. That ordering is easy to break by restructuring. A rename-only pass keeps the conditions (stage == 0, stage >= 1 && stage < 9, stage == 9 || stage == 12 || stage == 13, stage == 10, stage == 11 || stage == 12) exactly as they are.

The edge cases to keep are the ones the comments describe. Stage 0 survives without a log but still needs a block below. Spreading only goes into air and starts the new segment at stage 10 with this block's facing. Stage 10 stalls until a log sits beside the position above it. Harvesting drops 9 to 8 and 13 to 12. Nothing here touches the block state definition or the m_ overrides' signatures, so no other class should need changes. Sibling crop blocks such as sticky rice and white peppercorn are getting the same kind of cleanup, and I should keep the names matching across them.

Since behaviour must stay the same, a test should pin down these outcomes. Placement returns null when there is no neighbouring log or when the block below is air. m_7898_ returns true for stage 0 without logs and false for stage 1 or higher once logs are gone. A random tick at stage 0 next to a north log sets FACING to SOUTH and stage 1. Stage 12 with air and a log above spawns a stage 10 segment and moves itself to 13. Picking at 9 or 13 falls back to 8 or 12.